The corners calibration view mostly uses raw ArrayList fields for its point lists. Every read from vCorners, endPointPath and defaultCorners needs an explicit (Point) cast. The OpenCV calls pass bare integers (3 and 2) for the interpolation mode and the colour conversion code. There is also a stray expression that builds a point and discards it, and a local variable that only exists to be returned. This causes unchecked warnings, makes the drawing and calibration code hard to read, and hides intent. Please clean this up so the code compiles without these warnings, reads clearly, and behaves exactly as before.

Today vCorners, endPointPath and defaultCorners are declared as raw ArrayList and built with a raw new ArrayList(). Every place that reads a corner casts it to Point. That covers the for-each over vCorners in onDraw, which casts the whole list to ArrayList<Point>, the guide-square highlighting loop, the closing-polygon lines, the mPoint.set call that moves to the next default corner, and the loop in applyCalibration that reads inX and inY. The compiler flags the raw types and the unchecked cast. The casts also bury the actual drawing logic in parentheses.

Everything added to these lists is a Point. defaultCorners gets new Point(...) for each corner, and the other lists are read back as Point everywhere. So I can declare all three as ArrayList<Point> and create them with matching generic constructors in both places vCorners is created. Then the casts can go. I prefer this to adding @SuppressWarnings, because that would keep the casts and the noise. Changing the declared type is also safer than leaving a cast on the iteration, since the compiler will then reject anything that isn't a Point. vCorners is public and endPointPath is protected, so other classes may touch them. Their element type is already Point in practice, but callers that add to or read from them still need a check that they compile cleanly against the typed field.

The OpenCV calls pass 3 to warpPerspective and 2 to cvtColor. In both applyCalibration and saveWarpedImage, I want the named constants with the same values, so readers can see the intent. For interpolation, 3 is Imgproc.INTER_AREA. For the colour code, 2 is Imgproc.COLOR_BGR2RGBA, which fits the following step where the Mat goes into an ARGB_8888 bitmap via Utils.matToBitmap. These are the same integers, so runtime behaviour does not change. The only risk is picking the wrong constant. I check each one against the OpenCV binding the project links, rather than guessing from the names.

In rotateMat, the first statement constructs an org.opencv.core.Point at the image centre and throws it away. Nothing reads it, and the rotation angle comes from iRotateImg alone, so I drop it. Point's constructor only stores coordinates, so removing it has no side effect. In decodeSampledBitmapFromFile, myBitmap is assigned and immediately returned, so I return the decode result directly.

Some edge cases stay as they are. The highlight loop runs i up to and including vCorners.size() but only draws when i < 4, so endPointPath.get(i) is still reached only for indices 0 to 3. That still relies on endPointPath holding at least four points, which removing the casts does not change. Integer division in pointRadius and in the corner scaling is untouched. The outline drawing is still guarded by iIsReadyForCalib == 1 && vCorners.size() == 4.

Since the intent is to preserve behaviour exactly, a test should confirm the unchanged results. After four touches, vCorners holds the four points in order. After each confirmation, mPoint moves to the next entry of defaultCorners, or to the touched x and y once four corners exist. A warped output from applyCalibration on a known image with known corners should come out the same as before, with pixels in the same channel order and interpolation. That comparison would catch a wrong constant. Beyond that, a clean build with no unchecked or raw-type warnings from this class is the main thing to verify.